The circle-by-diameter preview fails to build after the shape-renderer and geometry-helper reorganisation. Its fallback drawing still goes through the old renderer call, and it imports GeometryUtil from the old calc.expr location. Sibling views are inconsistent too: some fall back by adding shapes and others by removing them. The preview should compile and draw its shapes the same way as every other tool.

In state 0, CircleDiameterView's drawFallback hands only previewText to renderer.draw and returns. Otherwise it draws both equation shapes, the perimeter and area equations, the radius and diameter segments, and the midpoint and A/B labels. The renderer's per-shape entry point is now onShape, and GeometryUtil now lives in app.diagram rather than calc.expr. Across the other views the fallback is split between renderer.draw, renderer.addShape and shapeLayer.removeShape. The removeShape variant in MidpointTool and AngleBisectorTool looks wrong for a "draw fallback", since it takes shapes away instead of presenting them.

I'll change each renderer.draw here to renderer.onShape and repoint the import, keeping the state-0 early return and the shape order exactly as they are. I'm not adding aliases or a compatibility shim on the renderer, because a single callback name is what lets every tool be brought into line. The sibling tools need the same edit. Several also move CircleShape from app.core.draw.shape to app.draw.shape. A test should check that in state 0 only the preview text reaches onShape, and in later states all ten shapes do.